SELECT lists with nested function calls are parsed wrongly. An item like "COALESCE(SUM(a), 0) AS s, b" gets split at the comma inside the nested call, so the field and alias lists come out wrong. Each item should stay whole however deeply its parentheses nest, so such queries parse correctly.

When SelectClause splits the select list and sees a "(" before the next comma, it finds the first ")" after the current position. If that ")" comes after the comma, it moves on to the next comma after it. That handles only one level. In "COALESCE(SUM(a), 0) AS s, b" the first ")" closes SUM, so the split lands on the comma before "0" and breaks the item in two. SelectToken.setFunction has the same flaw. It ends the parameters at the first ")" and splits on every comma inside. I could swap in a depth counter. But ConditionToken.findOutside probably already finds a match outside parentheses and quotes, so I'll reuse it for the splitter and for the parameter split. setFunction should then end at lastIndexOf(")") so the " AS " alias search starts after the outermost call.

The test should check that the nested item stays whole as "COALESCE(SUM(a), 0)" beside "b". It should also check that the alias vector is "s" and "" for the unaliased b. The existing one-level and INTO cases must keep passing.